The sales report test only half-checks the report. It adds up every order the fake server holds for this month, truncates the sum to a whole number, and passes if any text on the page starts with those digits. A wrong total can slip through on a prefix match, and the test never shows that an order I place reaches my own line of the employee ranking. I want the test to prove that placing one order during a visit raises my order count by exactly one and my order amount by exactly that order's value.

Today theReportAddsUpThisMonthsOrders places an order through FmcgOrderTest.orderDuringAVisit and opens SalesReportFragment in a ContainerActivity with a "showBack" bundle. It then queries the server store for FmcgOrder records whose CreateDate starts with the current month, sums their Amount, casts the sum to long, and waits until the page shows "本月订单金额" and any text starting with that number. This proves weak. The expected value comes from the same data the server uses, so the test mostly agrees with itself. The prefix match accepts "1234" when the total is "12". Nothing ties the figure to the signed-in employee or to the order I just made.

I want a before-and-after check on my own row. First I sign in explicitly with AppRun.signIn. Then I open the report and read the EmployeeSales item whose EmployeeName equals Store.EMPLOYEE_NAME, remembering its OrderAmount and OrderCount, and I finish that activity. Next I place the order, reopen the report, and wait until my row shows OrderCount one higher and OrderAmount higher by the order's amount. Patrol.row already finds an adapter position by a predicate on the item, so I can reuse it and pull the typed item out with getItemAtPosition instead of parsing rendered text. That gives me real fields rather than formatted strings.

Edge cases: my row may not exist before the order if I have no orders yet this month, so a missing row counts as zero amount and zero orders. Amounts are doubles, so I compare with a tolerance of 0.005 rather than with equality. The wait message should carry the previous amount and count, so a timeout explains itself. I keep the final wait on FmcgService/GetStoreVolumeList, because the page should still ask for store volumes. The JsonObject and List imports are no longer needed.

Both report tests repeat the same few lines to open a report page in its container. I'll pull those into a package-level static helper on this test class that opens a given fragment and waits for a given heading, here "本月订单金额排行". ProductAnalysisTest can then call it too. That test also gets the same snapshot-then-compare treatment for 矿泉水 550ml: quantity up by 4, amount up by the order amount, and the order ID listed. For that, FmcgOrderTest has to expose the amount of the order it places as a constant both tests can read, instead of each test hard-coding it.

The test should pin down exact deltas rather than absolute totals: one more order and exactly the placed amount added to my row. That way it holds no matter what other orders the fake server already holds this month.